The track DAO's parameter names and Javadoc still say "device id", but these lookups now take a project id, and `getLatest` takes a geo line id. Anyone reading or implementing the interface is misled. The names and comment should say what the methods actually take.

In `TrackDao`, `getByDevice`, `countByDevice`, `getCount` and `deleteByDevice` all name their argument `deviceId`. The Javadoc on `deleteByDevice` talks about "the other device-id methods". The values passed in are project ids, so I am renaming those parameters to `projectId` and changing the comment to say "project-id methods". `getLatest` is looked up by a geo line, so its parameter becomes `geoLineId`.

I am keeping the method names, such as `getByDevice`, so that no caller has to change. `deleteByDevice` keeps its boxed `Integer` so that null can still be passed, as the comment says. In plain Java, parameter names on an interface do not affect callers or the signatures implementations must match, so behaviour should not change. I still need to check the implementing classes for two things. First, any query that binds arguments by name, such as `:deviceId`, would break if those names are tied to the interface. Second, their parameter names and docs should say the same thing. There is no behaviour to test. The existing DAO tests should pass unchanged, and everything should still compile.